The slate cannot be opened or filled in from the camera screen. A user who wants to mark clips with a reel, scene and take has no working way to type these values while shooting. Even if they could, the scene would not reach the recorded clip's metadata, because it is kept apart from the slate values the recorder reads. The camera screen should offer a slate that opens over the preview. Reel, scene and take typed there should be stored in the settings and carried into the metadata of the next recorded clip.

Today the slate editor has a view model, SlateViewModel, and a repository, SlateRepository. The repository routes reel, take and good take to SettingsManager. The clip name, which is the scene, goes to its own SlatePreferences store, through nameState returning store.clipName and setClipName writing CLIP_NAME. CameraDisplayFormatter.buildMetadata builds the clip's metadata from the settings, so a scene typed into the editor probably never appears on a clip. The camera screen also has no panel state for the slate, so the user has no route onto it from the preview.

There are two causes: the editor is not reachable from the camera screen, and the scene is stored in a separate place. I'll point nameState and setClipName at settings.slateScene and setSlateScene, so the scene sits next to the reel and take. I'll also open SlateRepository's settings to the view model. The view model can then expose director, operator, interior and day directly and write production, director, camera and operator names. The alternative would be to copy the preference store into the settings at record time. That keeps two sources of truth and leaves the timing of the copy open, so I prefer one store.

The field types need care. The panel's fields use REEL_NUMBER, TAKE_NUMBER and SCENE alongside the older REEL, TAKE and CLIP_NAME, so the apply step handles each pair the same way. Non-numeric reel or take input is still dropped. Setting the reel to 0 still wraps to 999 through setReel. The scene is still uppercased with Locale.ROOT. That doesn't matter for "7B", but the test should use input that is already uppercase so it checks storage and not the case mapping. CameraScreenViewModel gets a slateVisible flag and toggleSlate, and a new component file holds the slate fields, the edit bar and the panel.

The test must drive the real screen, not the view model. It starts the main screen with the what's-new dialog already marked as seen, so nothing covers the preview. Then it taps the element labelled with slate_title. For reel, scene and take in turn, it taps the field, sets the text, and fires the IME action on the editable node that now holds the typed value. It then waits until no node with SetText remains, so each step starts with the bar closed.

Finding nodes has a problem. The project's semantics helpers probably aren't built for this flow, so I'll walk the resumed activity's decor view to its ViewRootForTest, call measureAndLayoutForTest, and flatten the unmerged semantics tree. A node matches a label if either its Text or its ContentDescription contains the string. The screen size matters because the panel has to be laid out on screen as it would be on a phone, so I'll pin the qualifiers to w411dp-h891dp.

The test should pin down the end of the chain. After typing, the settings should hold reel 12, scene "7B" and take 3. Then I'll call buildMetadata with the live CameraModel and a plain RecordingConfig with one stereo 48 kHz audio config of two tracks, and check that reelNumber, scene and take come out as "12", "7B" and "3". That proves the typed values reach the next clip. Checking only that the view model changed would not.